In the edit-text dialog, several local names make the code hard to follow. The field that stores the font spinner's selection is named as if it held a font size, but it holds the spinner position, and the real size is that position times ten. The list of spinner labels has almost the same name as that field. The text the user typed is held in a variable just called "string". I want these renamed so each name says what the value is, with no change in behaviour: same labels, same validation, same stored font size.

Today the dialog builds 31 entries for the font spinner. Index 0 is the "select" placeholder, and each other index i shows i*10 followed by "size". The selection listener stores the chosen index in the field fontSize. On submit, the code reads the EditText into a local named string. It then checks that the text is non-empty, that fontSize is not 0, that durationSeconds is not 0 and that colorcode is not 0. If all pass, it builds an EditTextModal, calls setFontsize(fontSize*10) and adds the model to the shared instance. The field fontSize is never a size, only an index. The comment on submit has to explain that it gets scaled back, and anyone reading "fontSize*10" could fairly suspect a double scaling bug. On top of that, the label list is named fontsize, which differs from the field only by capitalisation and is easy to confuse with it.

I'm going with plain renames. The field becomes fontSizeIndex, the label list becomes fontSizeLabels, and the submitted text local becomes text. Another option is to store the real size in the listener, as i*10, and drop the multiplication at submit. But then the non-zero check would rely on 0*10 staying 0, and the meaning of the field would change rather than just become clearer. The goal is readability with the same behaviour, and keeping the value an index with a matching name does that most directly. The "select" entry still maps to 0, and that still fails validation.

There is an edge case with the local named text. It has to stay distinct from editText and from the literal "text" string passed to the onSubmitAddText callback further down. Both are unaffected, because only the variable name changes, not that string literal. fontSizeIndex is a package-private instance field. Before settling, I need to search the project for any other code that reads EditTextDialog.fontSize. If nothing does, the rename stays inside this class. durationSeconds, colorcode and seconds keep their names; they already read acceptably or are out of scope here.

The comments have to follow the renames. The listener comment should say index 0 leaves fontSizeIndex at 0. The submit comment should say fontSizeIndex holds the spinner index and is scaled back, so index 5 becomes font size 50. The comment above the label loop, about 31 entries and "50size" at index 5, stays accurate as written.

A test should pin down that behaviour is unchanged. Selecting index 5, entering non-empty text, a non-zero duration and a non-zero colour, then submitting, should add a model with font size 50. Leaving the font spinner on the placeholder should add nothing. The adapter's labels should still run from "select   " through "300size".